The shared helper class in androidx.compose.ui.focus that analytics events, UI state classes and payment orders use for payload maps, hash codes and toString output has a one-letter name, a. Call sites are hard to read and search. It should get a descriptive name, with no change in behaviour.

Right now every caller reaches the helper as a. ClickHomeBanner builds its data5 map with a.r("banner_id", bannerId), which probably returns a single-entry map. The drop-banner events fold dropsId and bannerId into their hash through a.f with a multiplier of 31. Classes like ByMe, State2 and UpdateAlarmList finish toString with a.p, which takes the builder, a value and a closing ')'. I am renaming the class rather than wrapping it in a second, well-named facade. A facade would leave two names for the same helpers, and the method bodies need no change.

The risk is in finding every reference. Some files import the class. Others use the fully qualified androidx.compose.ui.focus.a, as in ClickTakeListFlipAll's static block and CompleteLoginEvent. Some calls are split across lines, like the chained hash in ClickArtistDetailBanner, where a bare a can sit at a line end and still needs a look. Files that only import the class, as in the media package, need their import changed too. Tests should confirm that the payload maps, hash values and toString strings are the same after the rename.